The advance width written for each glyph in the FontChar table ignores the scaling options. With -scale (and the internal process scale), the glyph geometry grows but the recorded advance stays at the unscaled value. Characters then overlap or sit too close together. The advance should follow the same scaling as the coordinates, so that for 'A' it matches the right edge of the outline at any scale.

Right now ttf2itf computes each glyph's advance as the GlyphMetrics bounds width plus the LSB, taken straight from the font. It writes that value into the OBJE line with no further factor. The point coordinates do go through process_scale and the user's scale, so the two drift apart as soon as either factor is not 1. The fix is to multiply the advance by process_scale*scale, so it uses the same factors as the geometry. I'd rather not derive the advance from the emitted points. The metric-based value is meant to be font-driven, and it only needs the same transform applied. The space character keeps its hardcoded 0.5. That stays as it is, and whether it should also scale probably still needs a look. Offsets don't affect width, so they correctly play no part here.

For the test, I want a helper that reads the advance of 'A' from its OBJE 065 line. It then scans the STPT and LIPT rows between OBJE 06501 065 and OBJE 06601 066 for the largest x. For 'A', with no right side bearing in this font's metrics, the two should be equal. I'll assert that for the default run and again after the -scale 2 run. The second assertion is what fails today.